When compressing in replace mode, if the CSV backup of Metering cannot be written (for example because the Backup folder is missing), the run should not go on to replace Metering. It should keep the original rows, show the record count, say the backup failed, and leave the screen usable.

Today, in Activity_Process, the backup export catches an IOException, logs it, and carries on. Replacement then proceeds with no backup behind it, and the user is never told. Write errors from writeNext also go unnoticed, because the writer keeps them internally and close() hides them. I'll check checkError() before closing and treat a true result as an IOException. In the catch, I'll clear busy and running, post CompressDoneRunnable so the controls come back, set labelNbRecords to the current recordNumber, put the new acy_compress_backup_error string into both message boxes, and return early. The string needs adding to the resources.

I'll add a test in CompressScreenTest that deletes the Backup directory, confirms the dialog, and idles the main looper. It should pin down that Metering still has 4 rows, the label reads "Records : 4", msgbox shows the error, radio11 is enabled, and busy is false.